After a screen calls THttpRequest.getInstance().cancelAll() to drop its pending requests, the next getInstance() call returns null, so any later post or get crashes. Requests made after a cancel should still go out normally, so closing one screen does not break networking for the rest of the app.

The singleton is created eagerly in a static field. According to its doc comment, cancelAll() sets that field to null after calling executorService.shutdownNow(). getInstance() just returns the field, so every caller after a cancel gets null and hits a NullPointerException. Even a reference to the old instance is no help, because a shut-down executor cannot be restarted and rejects new work. I could rebuild the executor inside cancelAll(), but that would reuse an instance whose in-flight state was just torn down. Making getInstance() create a fresh THttpRequest when the field is null is smaller and fits the null-out design. Both doc comments then need updating to say a fresh instance is handed out.

There are edge cases. Code that cached the old instance is still rejected, and the comment on cancelAll() should say so. getInstance() is not synchronized, so two threads racing after a cancel could each build an instance. That is probably fine if calls come from the main thread, but it is worth a look. A test should cancel all, then post through getInstance() and confirm the request reaches the server and the response is delivered.